The list-state reader class in app.ui.content has an unclear name, b2_2. It is used by CoroutineTask for kinds 1 and 9 to read a list's scroll state, and the name says nothing about what it does. Give it a descriptive name so these dispatch sites and the class's own error message are readable. Behaviour must stay exactly the same.

CoroutineTask builds a b2_2 over a g0.z_2 list state in two branches. Kind 1 passes it with 1 and pairs it with db.f_2 and a PlaylistViewModel. Kind 9 passes it with 7 and pairs it with gb.m and a FeedViewModel. The class reads the list's layout. For its kind 1 it returns true when the layout has items and the first visible index plus the visible count reaches the total, which is an "end of list reached" check. Any other kind throws UnsupportedOperationException. The only problem is the name, so I'm renaming the class to ListStateReader. That names what it does, reading list state, without pretending to know what every kind means.

The rename touches the class declaration, the message string inside the exception, the import in this file, and both construction sites. I'll keep the constructor arguments and kind numbers exactly as they are. I'm not looking into why kind 9 passes 7, which hits the throwing path, because that would change behaviour and needs separate study. Other references to b2_2 elsewhere in the project still need a search. A compile check plus an existing scroll-paging test should confirm nothing shifts.